The playlist refresh test only checks that a refresh action view exists while loading. It would still pass if the spinner sat hidden in the overflow menu instead of on the toolbar. The test should prove users actually see the spinner while the playlist refreshes.

Today the test clicks the refresh item and asserts that refreshActionView(activity) is not null, then delivers the response and checks it goes back to null. A non-null action view says nothing about placement. If the refresh item ends up in the overflow, its action view still exists but is never drawn, and the test stays green. So I want to assert isShown() on the view, with a comment saying it belongs on the toolbar.

isShown() depends on the view hierarchy being laid out and attached after the menu updates. That update is probably posted to the looper, so I call AppHost.idle() first to let pending work run before checking. The website screen's refresh test needs the same idle-then-isShown assertion. Here, assertTrue replaces assertNotNull, and that import is no longer used, so it goes. The null check after delivery stays as it is.